The data source that wraps the Drala LOR API calls (general lor, the date-range request, the current receipt type and the digital receipt lookup) does not compile. Its error fallbacks use Java-style explicit generic call syntax on `Single.error`, which Kotlin rejects, and this blocks the module build. I want it to build again with unchanged behaviour: any API failure is still passed through `mapper.mapThrowable(throwable, null)` and re-emitted as a `Single` error.

All four API-backed members end in `onErrorResumeNext`. Each wraps a lambda in either `FunctionAdapter` (ids 25 and 26) or `FunctionDispatcherMapper` (ids 4 and 3), and each lambda builds its fallback with `Single.<Any>error(...)`. That is Java syntax for an explicit type argument, and the Kotlin compiler rejects it. Every call site is therefore broken in the same way. The fix in each place is the Kotlin form, `Single.error<Any>(...)`. The `HarvestRepositoryImpl` fallback has the same problem and gets the same fix.

I considered dropping the type argument and letting inference fill it in. Inside these wrappers the expected type of the lambda's result may not flow through the constructor, though, so keeping `Any` explicit is the most predictable choice. I also considered replacing the adapter wrappers with plain trailing lambdas, the way the address and harvest repositories do. The meaning of the numeric ids passed to the wrappers is unclear to me, so I leave the wrappers, ids and arguments exactly as they are and only correct the syntax.

Behaviour stays as it is. `mapper!!` still throws if the mapper is missing, and the date-range call still throws NullPointerException on a null request, as its doc comment says. The digital receipt call still sends an empty string when `posDate` is missing. Other `Single.<...>` occurrences probably remain elsewhere in the project and still need a search. A test should pin down two things: an API error comes out as the error returned by `mapThrowable(throwable, null)`, and a successful response passes through untouched.